The driver screen launches the settings, map, mileage exchange and "recommented" screens for a result, and it matches their results using bare numbers: 1020, 1022, 1023 and 1070. The same number is written once where a screen is launched and again where its result is handled. Nothing links the two, so a typo or a later edit on one side would quietly break result handling. Please make each request code a single, readable name that both the launch and the result handling use. The values and the app's behaviour must stay exactly the same.

Right now `onActivityResult` in `DriverActivity` switches on four literal request codes. For 1020, the driver settings result, a `RESULT_OK` with a missing or false "enabled" extra counts as disabled, and per the existing comment that closes the screen. Codes 1022 and 1070 are consumed with a bare `break`, so they never reach super. For 1023, the map result, `presenter.setStart(data)` runs when the result is OK, data is present and the presenter exists. Each launcher (`startDriverSettingsActivity`, the map launcher, `startRequestMileageActivity` and the recommented launcher) passes the same literal to `startActivityForResult`. The link between launch and handling is only that two numbers happen to be equal.

I'll replace every literal with a named constant: `REQ_CODE_DRIVER_SETTINGS`, `REQ_CODE_MILEAGE_EXCHANGE`, `REQ_CODE_MAP_ATTACH` and `REQ_CODE_DRIVER_RECOMMENTED`. Both the `case` labels and the launch calls will use them. I'll keep the existing "recommented" spelling in the name so it matches the "tag" extra the launcher already sends. I could have added comments beside the numbers instead. That would still leave two copies of each value to drift apart, so shared names are the better fix.

No other source file is touched, so these names have to resolve from what this class already sees. I still need to check where they come from, probably the base activity, the contract interface or a field elsewhere in this class. They must be compile-time constants, or the `case` labels won't compile. Their values must equal 1020, 1022, 1023 and 1070. I also need to confirm that no other request code reachable here shares a value, or the switch will fail with a duplicate label. If the values changed, any caller outside this class that still passes a raw number would silently stop matching. That's why the values must stay put.

The branch logic stays exactly as it is. A test should launch each of the four flows and check that its result lands in the intended branch. It should check that a settings result of `RESULT_OK` with no data or a false flag takes the disabled path. It should check that a map result of `RESULT_OK` with data calls `setStart`, while a cancelled one does not. It should also check that mileage and recommented results are consumed without side effects.